Several compose-screen tests each cover more than one rule. The new-message test also checks default viewers, and the provider-entry test also checks preset subjects, so it has to count two sends. Two image tests repeat the same setup, and nearly every test repeats the same three steps to pick a recipient and subject and type a body. This makes failures hard to read and the tests slow to maintain. I want each test to cover one rule and to stand alone. I want one test that covers both chosen and captured photos end to end. Overall coverage of the compose rules must stay the same.

Right now `m1_m9_newMedicalAdviceMessageIsSentWithDefaultViewersAndScreenCloses` does two jobs. It sends a medical-advice message and checks the To, SubjectID, Body and MessageType fields, the alert text and the MESSAGE_SENT broadcast. It also waits for the viewer label to read "Carol Caregiver" and asserts `Viewers` is "WPR200". Likewise, `m5_m6_...` first sends through the provider intent and then, in the same test, opens a preset-subject compose. Because of that it has to call `waitForSent(2)` to reach the second message. If the provider half fails, the preset-subject rule never runs, and the count of 2 ties the second check to the first.

The fix is to split by rule. I'll rename the first test to cover only m1, dropping the viewer wait and the `Viewers` assertion. Before I do, I need to check that the default-viewer rule is still pinned by a dedicated test, so coverage doesn't shrink. I'll cut the provider test down to the provider recipient narrowing to REC-PATEL. The preset subject becomes its own m6 test with a fresh `login("alice", false)`. That lets it use `waitForSent(1)` and still assert "Flu shot" as Subject and an empty SubjectID.

The two m8 image tests overlap. One attaches a chosen PNG labelled "Rash" and checks it streams through `sendMessageWithAttachments`. The other captures a camera photo, relabels it "Knee", previews it and checks the upload. I'll merge them into one test. It sets up the camera feature, the camera info and the CAMERA permission first, then attaches the PNG, labels it "Rash" and checks "2 remaining". The detail to get right is position. With one image already in the list, the slot for adding a new one moves to index 1, so the "Take a photo", "Change label" and "Preview" choices must target `getChildAt(1)` instead of 0. The merged test then asserts two attachments in order. The first is png, labelled "Rash", with the original bytes. The second is labelled "Knee" with the JPEG bytes. I'm dropping the intermediate "Image 1" content-description check on the captured thumbnail. Default thumbnail descriptions like "Image 1" and "Image 2" are still asserted in the rules test that sends two pictures.

The choose-To, choose-Subject, type-Message sequence repeats in m1, m8, the viewers test, the proxy test, the recreate test and the two-picture rules test. I'll move it into one static helper in the shared test support class, next to `choose` and `type`, and call it everywhere those three steps appear together. Tests that check something between the steps keep calling `choose` and `type` directly. Examples are the provider test, which reads `Compose_ToText`, and the preset test, which picks only a recipient. m1 still checks that the title becomes "Medication question" after the helper returns, since the subject choice sets the title.

In the same support class, `waitFor` is a loop of 500 iterations that idles the main looper and sleeps 10 ms each time, then calls `fail`. The async-task test has its own copy of that loop. I'll have both delegate to the host's run-until-condition routine so the waiting logic lives in one place. `waitFor` keeps the "timed out" message by asserting on the result. Whether that routine's timeout matches the old bound needs a look.

The tests should pin down the following. m1 sends once with the expected fields, shows the alert and fires the broadcast once. m5 addresses REC-PATEL. m6 sends the preset subject with an empty SubjectID as the first and only send in its test. m8 streams both photos in attachment order with their labels and bytes. Each test must pass when run alone and in any order.